The "competition entered" confirmation screen for freebies cannot be reused. We need a variant screen for a related flow that looks and behaves the same, including the "all done" button closing the screen, while customizing parts of it, without duplicating the whole screen.

FreebieCompetitionEnteredFragment is a final Kotlin class built on BaseFragmentWithoutMvp with the fragment_freebie_competition_entered layout. It sets up its binding and toolbar, and wires a private allDoneBtnClicked that just calls finish(). Because the class is final and the handler is private, another screen that wants the same layout and behaviour has to copy everything. The lightest fix is to mark the class open so a subclass can extend it. I also want to widen allDoneBtnClicked to protected so subclasses can call the same finishing path from their own UI. I keep it non-open for now, since the finishing behaviour itself should stay the same.

Other private members, such as binding, stay private. If a subclass needs the views, that will need another look. The new subclass goes in its own file, and it probably needs a navigation entry. A test should check that the subclass still inflates the shared layout and that tapping the all-done button finishes the screen.